The dp-to-pixel helper on DensityUtil goes by two names, dip2px and dpToPx, and call sites use both. That makes the API confusing and makes searching for conversions unreliable. The project should settle on one name for this helper. Every caller, including the recommended-users adapter, should use that name, with no change to the sizes that result.

The recommended-users adapter converts dp to pixels through DensityUtil.dip2px in three places. Both constructors use it to compute itemWidth as the screen width minus 32dp of margin. It is also used for the 4dp corner radius on the flag view, which is only set when a country is found. Other files call the same helper as dpToPx instead. Having two spellings for one conversion is the whole problem, so I am standardising on a single name, dp2px, and pointing every call site at it. I am not adding a third alias or wrapping the old names.

The arguments stay exactly the same: the context, plus 32.0F or 4.0F. Pixel results therefore should not move, provided dp2px returns what dip2px did. One caller calls .toInt() on the result and several assign it straight to an int, so I still need to check that dp2px's return type fits every call site. Kotlin callers in companion objects and Java field initialisers need the same rename. I also need to remove or rename the old methods, whether in DensityUtil or a Kotlin extension, and confirm nothing else still calls dip2px or dpToPx. The MineFragment date-parsing rename is a DateUtil change, not part of the dp-to-pixel cleanup. A useful test checks that dp2px(context, 32f) at density 3 gives 96.